Opening the start page while logged in should push the session timeout an hour ahead for later visits too. Right now the push is not saved, so a user whose first timeout runs out gets sent back to login even after a recent visit. That is wrong.

In StartPage, both branches that handle a live session call sess.setSession_timeout(System.currentTimeMillis() + 3600 * 1000). Afterwards they store only the connection state with util_Persist.storeConnectionState. The new timeout stays on the in-memory sess object and never reaches storage. The next start page visit probably reads the old persisted timeout. Once that passes, the gate sends the user to login, even though the comment says the visit pushes the timeout an hour ahead. The fix is to call util_Persist.storeSession with sess right after setting the timeout, in both branches, just before storing the connection state. Storing in only one branch would leave the other path broken.

To test it, I change startPageShowsTilesOrLogin so the seeded session expires one second from now rather than an hour. The first visit should still show the tiles. A second startPage() should then also land on home with no next activity. That only holds if the pushed timeout was saved. The test still needs a look at whether the second visit really happens after the original one-second timeout has passed, or whether it needs a wait or a clock step to pin that down.